On the Hot anchor list, when loading the next page fails with a network error, or the next page comes back empty, the next load-more asks for the page after the missing one, so anchors are silently skipped. A refresh that returns nothing also leaves the old anchors on screen. The next load-more should retry the page that failed, and an empty first page should show an empty list. Leaving the page also appears to send its stay-duration report twice, and should send it once.

The `page` counter is probably advanced before each request goes out. Neither `onAnchorNetError` nor the early return for a null or empty result in `setAnchorListData` moves it back, so after a failed or empty page 2 the next load-more asks for page 3. I want to step `page` back in both places, but only when it is above 1, so a failed first load never drops to 0. I considered undoing the increment only in the presenter's failure path. Both failure signals already end up in this fragment, though, so handling them here covers both. For an empty page 1, clearing the adapter is correct, because a refresh that returns nothing should not leave stale anchors. I also want to drop the extra "left_anchor_list_page" report in `onPause`. `trackLeaveEvent(countryCode)` probably reports the leave already, and I still need to check that before removing it.

The test should load the first page (6 items), make the anchor list endpoint fail, and trigger `onLoadMore`. Once the endpoint recovers, the next load-more should bring the list to 8 items, which shows the failed page was asked for again and not skipped.